The search pending layout and its base status layout still type their single-result callbacks (history delete, keyword action, empty, error and network-error retry handlers) against the old callback interface. Callers and these views should agree on the current callback type, so that wiring listeners compiles and behaves consistently throughout the search screen.

Right now SearchPendingLayout declares historyDeleteCallback and actionCallback as ResultCallback1, and setKeywordCallback takes its action listener as ResultCallback1<TextpendingType>. Its parent, DataStatusLayout, uses the same type in onDataEmpty, onDataError, onNetError and the private retry helpers. The keyword callback already uses ResultCallback12. The need is to move these single-argument callbacks onto ResultCallback11, so that SearchPendingLayout and DataStatusLayout accept the same type their callers pass. Changing only the subclass would leave it handing a different callback type to the parent's onDataEmpty and onNetError overloads, so both files have to move together.

This is a type swap, not a behaviour change. The bodies stay as they are: the empty view is removed before callback(null) runs, retry still checks NetworkChangeMonitor.isNetworkConn first, and a null action listener stays allowed. I'll rename the import and the field, parameter and method types in both files. I still need to check every caller of setKeywordCallback, onDataEmpty, onDataError and onNetError, since any that pass ResultCallback1 will stop compiling. A test should confirm that tapping the empty view still calls the callback exactly once, and that the network-error retry calls it only when connected.